ToolbarNavigator, which keeps the activity's toolbar icon in step with navigation destinations, is written against opaque names such as c2.b_2, configuration.c(), b(), B(this), a(this) and androidx.navigation.d_2. Nobody can tell from the code that it takes an app bar configuration, reads its top-level destinations and openable layout, registers and unregisters a destination listener, or skips floating-window destinations. It should read in terms of the real AndroidX Navigation API, so the class can be maintained and reviewed, and it should behave exactly as before.

Today the class takes a configuration of type c2.b_2. It pulls the top-level destination ids from c() and wraps the result of b() in a WeakReference as the drawer layout. It attaches to a NavController through a(this) and detaches through B(this). In onDestinationChanged it returns early for destinations of type androidx.navigation.d_2. When the weakly held layout has been collected, it also calls B(this) on the controller. From this usage I read c2.b_2 as AppBarConfiguration, c() as topLevelDestinations and b() as openableLayout. I read a and B as addOnDestinationChangedListener and removeOnDestinationChangedListener, and d_2 as FloatingWindow, the marker that dialog-style destinations implement.

I am renaming only, not rewriting the logic. Every branch stays as it is: the weak references, the null-versus-collected distinction on drawerLayout, and the early return for floating windows. Keeping the same shape makes the rename easy to review. Meaning can't drift if each call maps one-to-one onto the named API member. I'll use the fully qualified androidx.navigation.ui.AppBarConfiguration and FloatingWindow inline, so no import changes are needed.

The same cleanup is happening in the NavigationUi helpers and in the Dagger factories, and other callers that build this class probably pass the configuration and still need a look. Unit coverage is thin, so tests should pin down three things. A dialog destination leaves the toolbar untouched. Calling attach twice leaves a single listener registered. A collected drawer layout unregisters the listener, while a configuration with no drawer keeps it registered.